Composable functions such as `section` call the composer through one- and two-letter methods like `W`, `l`, `r` and `t`. Nobody can tell from reading them which group is opened or closed, or where a composition local is read. Calls should use descriptive composer method names across the composables so the restart-group and layout structure is readable and easier to review. Behaviour must stay the same.

In `section`, the composer is cast to `O.p_2`. Then `W(-589437520)` opens what is really the restart group, and `l(...)` reads the typography and colour locals. `r(true)` closes the layout opened by `ParcelUtils.startLayout`, and `t()` ends the restart group and returns the `ScopeHandle` used to install the `DispatchingLambda` for recomposition. The code works, but the names hide that structure. I am going to use `startRestartGroup`, `consume`, `end` and `endRestartGroup`. Each one keeps its arguments, including the group key, and keeps its position in the sequence. The only changes are the names.

Renaming only at call sites won't compile unless `O.p_2` exposes these names. The composer class itself has to change, and so do every other caller: `ContentKt`, `CommonKt`, `ButtonsKt`, and the skip path that uses `z()`/`O()`, which also needs a look. I should grep for any remaining short-name calls so none are missed. A test should compose `section` with and without padding and confirm the same output. It should also confirm that recomposition through the restart scope still re-invokes it with `title`, `padding` and `changed`.